On the express-taxi trip confirmation screen, the driver enters road/bridge tolls, parking fees and other charges, and the displayed totals update as they type. Typing a partial decimal such as "." crashes the screen. Editing these fields before the trip price has loaded also crashes it, and so does tapping the option that sends the fare while the price is still missing. Typing an incomplete amount should leave the shown total unchanged, editing before the price arrives should not crash, and sending the fare without a loaded price should show the driver a short message instead of failing.

Each of the three text watchers, for luqiaoPrice, tingchePrice and otherPrice, handles an empty string by setting the value to 0. Any other text goes through Double.valueOf. An intermediate entry like "." mid-typing does not parse, and a NumberFormatException thrown inside afterTextChanged brings the activity down. The watchers then read data.total_price unconditionally, but data is filled in asynchronously, so a keystroke before the price response arrives hits a null. The send-fare branch (i == 2) also builds its request map from data, so it has the same dependency.

I'll route all three parses through one ToolsUtils helper that treats unparseable input as zero, rather than wrapping each Double.valueOf in its own try/catch. That keeps the three watchers identical and gives the lenient rule a single home. I'd rather not restrict the EditText input to avoid bad strings, because a lone "." is a legitimate step toward "0.5". After parsing, each watcher returns early if data is null. The surcharge is still stored, so the total comes out right once the price arrives, provided whatever fills in data recomputes the total. That still needs a look. In the i == 2 branch, a null data shows a toast saying the price hasn't been fetched yet and returns before building objectMap0808.

The test should load the confirmation screen and wait until tv_heji_money ends with "元". It then types "." into et_luqiao_money and asserts the total text is unchanged, since "." counts as zero. After that, the existing flow of entering "5" and sending the fare keeps working. The helper also has to keep valid values such as "5" parsing exactly as before, or the totals would drift.